Saving a set of wallpapers that are already stored, for example to update a favorite flag or other fields, fails: the insert hits an existing row with the same file name. Writing those wallpapers should overwrite their existing rows so that updated data persists.

Right now `insertArray` on `WallpaperDao` is a plain `@Insert`, so Room uses its default conflict strategy, which aborts. When a caller passes wallpapers that already have rows, which is likely since `file_name` is probably the primary key or unique column, the insert throws instead of storing the new values. Callers probably use this method to persist modified wallpapers, so they need overwrite semantics.

I could add a separate `@Update` method, but that silently does nothing for rows that don't exist yet. Setting `onConflict = OnConflictStrategy.REPLACE` on the existing method covers both new and existing rows in one call. I'll add a short doc comment saying the method rewrites rows with the same file_name. REPLACE deletes and re-inserts the row, so any columns the caller doesn't carry over get lost; callers should pass complete objects. I'm leaving `insertAll` unchanged. A test should insert a wallpaper, call `insertArray` with a changed copy under the same file name, and check that one row holds the new values without an exception.